Some local names in the waterfall video adapter's item binding are misleading. `ivRatio` holds a scaled pixel height, not a ratio. `itemTvDuration` is named differently from the other view locals. The same kind of cleanup applies elsewhere, such as a one-letter callback parameter in the favourite-count updater. I want names that describe what the values are, with no change in behaviour, so the height-capping logic reads correctly.

In the non-ad branch, the adapter computes `item.img_height * imageWidth / item.img_width` and stores it in `ivRatio`. That value is the cover height scaled to the image width, so the name suggests a ratio that does not exist. It is then compared with `maxHeight`, which is the width times 1.167, and the smaller value becomes `realHeight`. Calling it `scaledHeight` makes the `Math.min(scaledHeight, maxHeight)` comparison read as the two heights it really compares. The duration TextView is bound as `itemTvDuration`, while `llDiamond` and the other view locals follow the view-id style. Naming it `tvDuration` matches the `R.id.tvDuration` it comes from. It is only used in the `is_more_link == "y"` branch, where it shows the chapter count, and in the else branch, where it shows `item.duration`. Both uses get the new name.

This is a rename only. The arithmetic, the integer division, the density rounding for `setMaxHeight` and the branching all stay exactly as they are. I am not restructuring the height calculation. In the same pass I am renaming `r` to `result` in `FavoriteNumUpdater.invoke`. The only test worth having is that binding still gives the same cover heights and duration text as before.